The main navigation bar's previews still pass the old parameter names, currentRoute and onDestinationClick. The bar's API is being reworded around selection rather than routes, and the previews must follow. Otherwise they stop compiling, and the comment describing how they differ gets out of date.

Both preview lambdas in this object call PulsingMainNavigationBar with the same previewNavigationItems(). One passes currentRoute = "chat" and the other currentRoute = "pulse", each with a no-op onDestinationClick. The bar is moving to selectedKey and onSelect, probably to decouple it from navigation routes so any keyed item set can drive it. Named arguments make the old call sites fail outright, so every caller needs updating, this preview object included. I keep the same key strings, "chat" and "pulse", so one preview still shows chat selected and the other pulse, and the no-op handler stays a no-op.

The KDoc names the differing parameter, so it has to say selectedKey now or it becomes misleading. The real screens that call the bar need the same rename, and I still need to check that the preview item keys actually match "chat" and "pulse". A useful test renders each preview and asserts that the matching item is the selected one.